The bind-address screen cannot refresh the network list that the network selection dialog shares across instances. Its fetch callback tries to clear and refill that list, but the list cannot be changed through the way it is reached now. After each successful fetch, the dialog should show the server's networks, or an empty list when the server returns none.

In `onResultOk`, `BindAddressInputActivity` calls `NetworkSelectDialog.getNetworkList().clear()` and then `addAll(...)`. The companion declares `networkList` as a Kotlin `val` of type `List<WalletNetworkListBean>`. Kotlin callers do not get a Java-style `getNetworkList()` accessor for a Kotlin property, and a read-only `List` has no `clear` or `addAll`. So the refresh cannot work as written. The fix is to declare the companion property as `MutableList` and use plain property access from the activity.

I could instead cast to `ArrayList` at the call site, but that hides the fact that the list is meant to be changed. I could also make the property a `var` and assign a fresh list, but the comment says the list is read on each poll tick and not copied when the dialog opens. Clearing and refilling the same object keeps a single shared instance, which is the safer match for that design. A null result still becomes an empty list, so the shared list ends up cleared rather than stale. Any other code that uses `networkList` probably needs a look now that its type has changed.

A test should check three things. The dialog's list should hold exactly the returned networks after a refresh. It should be empty after a null result. And `mCurrentNetwork` should still be preselected from the first entry only when nothing was chosen before.